Creating the device channel does not recover cleanly. After a failed attempt, the next try can miss the channel broadcast. After a reset, a stale timeout can still fire and a "channel pending" state can leak into the next configuration. Retries and reconfiguration should start cleanly.

Right now, the method that ends a channel attempt unregisters createChannelReceiver whenever the receiver is non-null, whatever the outcome. If the attempt failed and a retry follows, the receiver is gone and the retry probably never hears the result. I want to unregister only when isSuccess is true, so a failed attempt keeps listening. The existing try/catch for IllegalArgumentException still covers a double unregister later in reset.

Reset unregisters the receiver but leaves the alarm for createChannelAction scheduled. That alarm can fire after cancelled has been cleared at the end of reset and drive a step for a configuration that no longer exists. So I cancel it next to the unregister, before cancelled is set. Reset also clears device and cancelled but not channelPending, so a new startConfigure could think a channel request is still in flight. I clear it with the other fields. I still need to check how the code elsewhere sets channelPending and whether any path other than success and reset should unregister the receiver, so it does not leak. Tests should pin down three things: a failed attempt followed by a retry still gets the broadcast, reset leaves no pending alarm, and configuration after reset starts with channelPending false.